In PersonActivity's avatar-upload path, the local variables for the compressed JPEG bytes and the Base64 string (mContent, b_encoder, m_strHead) use misleading member-style and Hungarian prefixes. Rename them to clear names so the code is easier to read, keeping behavior exactly the same.

In the block where the user's new head picture is handled, the code compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream. It then shows the image in headerImage, Base64-encodes the bytes and passes the string to uploadHeader with the current user's id. The locals are named mContent, b_encoder and m_strHead. The "m" prefix suggests fields, which they are not, and the names do not say that the bytes are the head image or that the string is its encoded form. I am renaming them to headBytes, encoder and encodedHead.

This is a local rename only. The compression settings, the order of setImageDrawable and the upload, and the arguments to uploadHeader all stay as they are. I leave the Chinese comment before the upload call as it is. I do not rename anything else, such as bmpDraw or os, because those names are already clear enough. Nothing outside this block refers to these locals, so no other code needs to change. There is no behavior to test beyond confirming that the file still compiles and the upload still receives the encoded string.